The photoset photos screen still calls the old screen framework. It sets a frame container, adds items to a frame, shows titles through a static helper and overrides the old key callback. CollectionScreen and its thumbnail panel, label and key handling have moved to the new component API, so this screen is out of step with them. Bring it in line so that the following keep working: opening a photoset, moving through its thumbnails, loading images ahead of the cursor, and showing the current photo's title.

Today `setPhotoset` hands `this.frame` to `ScreenManager`, builds items with `addItem`, focuses the first one through `ScreenManager.setFocus`, and shows its title with the static `CollectionScreen.showTitle(item.data.title)`. `onKeyPressed` reacts to game actions 6, 1, 2 and 5. It finds the selected item with `getSelectedItem`, looks up its index in `photoset.sets` through `item.data`, and loads that photo plus the three after it, bounded by `frame.getItemCount()`. CollectionScreen now builds its layout from `ContainerPanel` with `add`, `getChildCount` and `getChild`. It puts the title in `imageLabel` and overrides `keyPressed` and `keyReleased`, and its `keyPressed` is no longer final, so this screen can override it again.

I'll clear `thumbnailPanel` first, so that a second call to `setPhotoset` doesn't pile new thumbnails onto old ones. Then I'll create one item per set entry in order, focus and load the first, and write its photo title into `imageLabel`. The key handler becomes `keyPressed` and delegates to `super.keyPressed`. It takes the focused `PhotoItem` from `getFocused()` and bounds the look-ahead by `thumbnailPanel.getChildCount()`. The lookup assumes the panel's children follow the order of `photoset.sets`, which holds because the panel is cleared and filled in that order. `PhotoItem` now exposes `photo` instead of `data`, and I still need to check that `createItem` adds to `thumbnailPanel`. A test should check that setting a photoset yields one child per entry with the first focused, loaded and titled. It should also check that calling it twice doesn't duplicate children, and that an arrow key loads at most four items without running past the last child.